When I hide the only image in the artwork image viewer, the success toast shows and the screen closes, but nothing records that the artwork was hidden, so whatever observes that state probably misses it. Every successful hide should report the artwork as hidden.

Right now the success branch of the hide call shows the toast. When imageData has exactly one entry, it sets finishEvent so the screen closes. The other path trims the current index from imageData and from artworkStore.imageList, and only after that sets artworkHidden to true. The single-image case probably leaves the branch early, before the trimming, so artworkHidden is never set there. A removeAt that throws on a stale currentIndex would skip it too. I'm setting artworkHidden right after the toast, before the finish check. That way every ApiResponse2 result marks the artwork hidden, whichever path follows. Duplicating the assignment inside the single-image path would also work, but one early assignment keeps the two paths from drifting apart. The FailureResult path stays as it is and only shows the message.

I still need to check that whatever observes artworkHidden copes with it firing before finishEvent, and before the list mutation on the multi-image path. A test should hide the sole image and assert that both artworkHidden and finishEvent are true. It should also hide one of several images and assert that artworkHidden is true and the list shrinks by one.